The main directory screen works, but its code is hard to follow because several names describe the wrong thing. The field that gates the phone, camera and microphone permission request is named as if it held a request code, though it holds the answer. Intents that open the folder list are named after the main activity. A comment points at a method name that means nothing, and the rating dialog compares against a bare -1. I want names and comments that say what the code does, with no change in behaviour, so the next person can safely work on this screen.

Right now the activity declares `storagePermissionResult` and `permissionRequestCode` together, both starting at -1. The field comment already calls -1 the "not yet asked" sentinel for both. In the permission check, `permissionRequestCode == -1` decides whether to call `requestPermissions` for READ_PHONE_STATE, CAMERA and RECORD_AUDIO under request code 3. So the field is not a request code; the code is the literal 3. The field is the remembered result of that call-related request, the partner of `storagePermissionResult`. The name misleads anyone who reads the gate.

I'll rename it to `callPermissionResult` so the pair reads alike. I'll also update the inline comment above the gate so it names the new field. Every other reference has to move with it, most likely the assignment in `onRequestPermissionsResult` for code 3. I still need to search the project for any other readers, since the field is public. I'll leave the sentinel value and the gate condition exactly as they are. This is a naming pass, not a change to when the permission is requested.

The audio and video button handlers each build an Intent for `BothFolderActivity` in up to four places: the FAN dismissal callback, the FAN fallthrough, the AM branch and the default branch. The variables are called `mainActivity`, `mainActivity2` and `mainActivity3`. That suggests the code is launching this activity or some "main" screen, when it is actually opening the folder list with a `MEDIA_TYPE` extra. I'll rename them to `folderIntent`, `folderIntent2` and `folderIntent3`. The numbering stays because the switch cases share one scope, so I can't reuse a single name across them. A separate helper that builds the intent from the media type is tempting, but it would change the structure across several ad paths. I'd rather keep this pass mechanical.

Two smaller fixes go in as well. The comment on `mAdmobCallback` says "Only a() also requests a fresh one", which names no method. The override that actually reloads is `onAdDismissedFullScreenContent()`, so the comment should name it. In the rating dialog, `selectedSmile == -1` is a magic number. The library's `SmileRating.NONE` expresses "nothing selected". I'm fairly sure it equals -1, but I'll check the constant before relying on it, because a different value would leave the dialog closing with no selection.

The same cleanup runs through the neighbouring screens. In `BothFolderActivity`, `folderCount` really holds a cursor row count, so it becomes `mediaCount`. The rename listener's `folderPath` is really the parent directory, so it becomes `parentPath`. The list activities' `setResult(-1)` calls become `RESULT_OK`. Those follow the same rule: the name should say what the value is.

None of this should change behaviour, so the checks are about equivalence. The audio button must still open the folder list with `MEDIA_TYPE` "audio", and the video button with "video". That has to hold on each ad network path, including the AM path that starts the activity before showing the interstitial. The rating dialog must still shake, vibrate and stay open when no smile is chosen. The phone, camera and microphone request must still fire with code 3 only while the renamed field is -1. After a granted result is recorded, it must not fire again. A build with the old field name gone from the whole project confirms no reference was missed.